When letters are dealt onto tiles that are still turning, the letters end up with the wrong shape once the tiles settle. They come out stretched or squashed sideways. Every tile's letter should have its proper proportions once the animation finishes.

Today c_Label.p_setText recomputes the width as the text's width times p_height() / p_lineHeight(). That means a new text always takes the vertical scale. While a tile turns, its label is probably squeezed horizontally, so its horizontal scale differs from its vertical one. If a letter is dealt mid-turn, that squeeze is silently thrown away. The rest of the turn then probably scales from the wrong width, and the letter settles out of shape. So a new text should keep the horizontal scale the label already has. I get that scale as p_width() divided by the old text's width. When there is no earlier text, the old width is 0, and I fall back to the vertical scale rather than divide by zero. I also update the class comment to say the width follows the horizontal scale.

The test should tap the cells that are outside the focus word and not shared with a second word, so that letters are dealt while tiles turn. After everything settles, every tile's letter label should have a width equal to its text width times height over line height, within a small tolerance.